Hilt-style fragments like ConversationFragment decide whether the fragment getContext fix is disabled by calling an opaque helper, E1_2.w, that lives in an unrelated measurement package. Readers can't tell what the flag means. The check should read as the Hilt flag lookup it is, across all fragments.

In ConversationFragment the context-wrapper setup builds an InflaterContextWrapper around super.getContext() the first time inflaterContext is null. It then stores E1_2.w(super.getContext()) into fallbackAllowed. The name and package of E1_2 say nothing about its purpose. The field and its siblings in other fragments, such as disableGetContextFix, show that it is the Hilt "fragment getContext fix disabled" check. I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly with the same context argument, so behaviour stays put and intent becomes visible. I'll then drop the E1_2 import. B1_2 and h2_2 are still imported here, and I'm not touching them.

The same pattern appears in many fragments, some using super.k() instead of getContext(), and ResultDialogFragment also uses E1_2.k as a coerceAtMost. All of these need the same treatment, and afterward I should check that nothing still references E1_2. A test should pin down that fallbackAllowed matches the Hilt flag for a context with and without the fix enabled, and that it is computed only once.